The J3 booking test stops checking once the edit preview's confirm has sent the changed booking. It never checks what the member sees afterwards. The test should also cover the server's answer. That answer should open the booking result screen for the same booking, under the "booking updated" title. This pins the whole edit journey down end to end.

Today bookingLinkOpensMyBookings follows J3 from the deep link through the list, a row's detail, cancel and edit. It ends with assertions on the changed booking's body: seat 4, bookingDate 2026-12-20 and allergies "nuts". Nothing checks what happens on screen once the server answers. A regression in the edit screen's response handling would go unnoticed. Examples are opening nothing, opening the wrong screen or passing the wrong id or title.

I extend the same test rather than write a new one, because the flow is already set up to that point. After the request I wait with waitFor until the edit screen has a next started activity, since the answer arrives asynchronously. I then assert three things. The component is BookingFlowResultActivity, the same result screen J1 ends on. The bookingId extra is "5001". The booking_result_title extra equals the string R.string.tablemap_booking_update_title read from the edit screen's resources. That keeps the title check tied to the real resource and not a literal. I also update the Javadoc to say the confirm shows the updated booking on the result screen.